The drawable lookups in LicenceData spell out the fully qualified com.syrarex.android.tads.R class on every call. That adds noise and ties the code to one package path. Other classes are getting a similar cleanup of redundant casts, temporaries and toString calls. This should read as idiomatic Android code with identical behaviour.

The image lookup in LicenceData compares machineImage against "excavator", "dumper", "forklift", "jcb" and "roller". Each match returns context.getResources().getDrawable with a fully qualified com.syrarex.android.tads.R.drawable reference, and noimage is the fallback. The qualification is redundant as long as R resolves to that same class from this file. That holds if the class sits in that package, and probably it does. If not, an import of the project's R is needed. I'll check the package declaration and imports before dropping the prefix, so the references don't fail to compile or, worse, bind to a different R.

The change is purely textual. The mapping stays the same, including "dumper" using fowardtipper, and I won't rename that resource here. The "roller" branch and the lines after it also need a look for the same long form. I'm not swapping getDrawable for ContextCompat, because that is a separate change. A test only needs to confirm that each key still returns its drawable and that unknown keys return noimage.